The Dashboard screen is out of step with the media code it calls, and it can crash at startup. When the player's current item is not yet loaded, the screen refreshes the player while building its side menu, before the repeat toggle exists, and that refresh sets the toggle. List selection is keyed on an item's name, but media items are identified by their file path. The loader, visualizer and player listener calls also need to match the rest of the app. The Dashboard should build, start cleanly, and highlight the playing song reliably.

Today `refreshPlayer` handles only `MediaItem` messages. For a valid item it updates the titles and enables the player. Either way it then calls `mediaAdapter.selectByName(playerController.getCurrentItem().name)` and `repeatToggle.setChecked(playerController.isLooping())`. During side-menu setup the code binds `singerTitle` and `songTitle`. If the current item is not loaded, it calls `refreshPlayer` right away, and only after that looks up `repeatToggle` from `R.id.repeatBtn`. On that path `repeatToggle` is probably still null when `setChecked` runs, so the first launch with nothing loaded crashes.

There is a second problem with selection. The media item class lists title, artist, subtitle, path and similar fields but no `name`. Selecting by path also matches what the load listener now does with `selectByName(...path)`. A path is the one field that stays unique when two songs share a title. So both places in this class that select by the current item (`refreshPlayer` and the resume/restore block) should pass `path`.

For the crash, I could wrap `setChecked` in a null check, but that would hide the looping state on first draw. Binding `repeatToggle` before the conditional `refreshPlayer` call is simpler and keeps the toggle in sync from the start. Its listener can still be attached afterwards; `refreshPlayer` only reads the looping flag, so setting the checked state before the listener exists does not fire a spurious loop change. For the player listener, I want it to refresh through the activity's own `refreshPlayer` rather than through a static helper that takes the activity as a parameter. That means dropping `private` from `refreshPlayer`, so package-level classes such as `DashboardPlayerListener` can reach it. I loosen `filterSongs` the same way so the search matching can be driven and checked from the same package.

A few calls here also have to follow their targets. Reloading the list should go through `MediaLoader.loadAudio`. In `onConfigurationChanged` the visualizer takes `setLayoutParams`, the same method `AudioPlayer` now uses when it attaches the visualizer. Other files move alongside this one: the load listener, the item click listener, the player listener and `AudioPlayer`. I still need to check that `mediaAdapter.selectByName` compares against item paths rather than titles; otherwise nothing gets highlighted.

Tests should cover four things. First, building the side menu with an unloaded current item must not throw, and it must leave the repeat toggle matching `isLooping()`. Second, after `refreshPlayer` the selected row is the one whose path equals the current item's path, even when another row has the same title. Third, a non-`MediaItem` message changes nothing. Fourth, `filterSongs` matches in both directions as documented: "love" matches "Love Me", and "love me tender" matches "Love Me". A null keyword should leave the adapter untouched.